The presenter factories in app.presenter.factory, starting with MyShopCouponPresenterFactory, import Factory, Provider, AppManager and an image loader from short package names: internal, inject, manager and repo. They also use a type called ImageLoader2. These probably do not resolve to the Dagger, javax.inject and MVPArms types that the rest of the app is built on, so the factories probably do not compile or link against the real dependencies. They should refer to the real framework types, and to the framework's ImageLoader, so the presenters can be built and injected normally again.

MyShopCouponPresenterFactory implements Factory<MyShopCouponPresenter> and holds six providers, among them Provider<AppManager> and Provider<ImageLoader2>. It imports Factory from internal, Provider from inject, AppManager from manager and ImageLoader2 from repo. It builds the presenter from the service and repository providers, then hands the remaining four to MyShopCouponPresenter_MembersInjector. The short packages look wrong. The factory is Dagger-style, and RxErrorHandler already comes from me.jessyan.rxerrorhandler.core. So the intended types are probably dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The name ImageLoader2 is unclear, and nothing in the factory suggests a separate type is meant.

I could keep ImageLoader2 and only fix its package, or add a local alias type. Either would leave this factory's provider type out of step with whatever the presenter and its members injector expect. ChangeProductPresenterFactory, RankPresenterFactory and TransferBusinessPresenterFactory have the same four imports and the same ImageLoader2 usage. I am switching all of them to the framework types the same way, so the component wiring stays consistent. The field, the constructor parameter, the static create method and the static newInstance-style method all carry Provider<ImageLoader2>, so each must become Provider<ImageLoader>. The order of the arguments and the build logic stay as they are.

MyShopCouponPresenter_MembersInjector still needs a look, as does the presenter's injected field, which probably should be ImageLoader. If either still names ImageLoader2 or the old packages, the injector call will not type-check. The Dagger component or module that supplies these providers also needs checking. A test should build the factory with stub providers and check two things. First, get() returns a new presenter each time. Second, the four injected members, including the ImageLoader, are set after construction and not during it.